The help desk screen's composable lambda declares its layout, text-field and scope values with short, unclear type names such as c0.S_2, c0.x, j4_2, i0.d_2, c0.T_2 and c0.y_2. Reading or changing this screen means guessing what each value is. That slows every review and makes mistakes more likely. I want these declarations and receiver casts to use the recognisable Compose types they stand for: arrangement, measure policy, text field colors, rounded shape, flow row scope and column scope. The related sheet and content lambdas need the same treatment. Rendering and behaviour must not change.

HelpDeskScreenLambda has three branches, selected by a switch, that compose parts of the help desk screen. The first branch builds an outer column. It reads c0.j.a into a local typed c0.S_2 and gets a measure policy from c0.v_2.a typed c0.x. The people, choices and form sections do the same, calling j0.ColumnLayoutFactory.columnMeasurePolicy. The form also declares its shape as i0.d_2, taken from TicketShapes.smallRoundedShape, and its colors as t0.j4_2, taken from MeetingScreens.textFieldColors. Case 1 casts its receiver to c0.T_2 and checks it as "$this$FlowRow". The default branch casts to c0.y_2 and checks it as "$this$Section".

None of these names says what the value is. The string labels and nearby comments tell me the receivers are FlowRow and column section scopes, and the locals are arrangements, measure policies, a rounded shape and text field colors. So I will change each declared type and each receiver cast to the matching Compose library type: Arrangement.Horizontal, MeasurePolicy, RoundedCornerShape, TextFieldColors, FlowRowScope and ColumnScope. The t0.j4_2 import becomes androidx.compose.material3.TextFieldColors. The other t0 imports (B1_2, H2_2, o4_2) and everything on the right-hand sides stay exactly as they are. The c0.j.a reads, the c0.g_2 spacing, the factory calls with their argument 6, the composer.U keys and the node emission sequence all remain untouched.

I considered renaming or wrapping the helper classes themselves, such as c0.v_2 or ColumnLayoutFactory, so their results would carry clearer types. That reaches much further and risks changing call sites that work today. Changing only the declared and cast types is local and easy to review. It also matches what the sibling files are getting: CheckableSheet, ComposableBlock and HelpContentLambda swap the same c0.S_2, c0.x, c0.T_2, c0.y_2 and j4_2 names for the same library types. Doing them together keeps the codebase consistent, so no file mixes both spellings for one concept.

The main risk is assignability. Each right-hand side must really produce, or be a subtype of, the type I declare. c0.j.a becomes Arrangement.Horizontal even though it sits beside column layouts. I still need to confirm that type is correct for that field and not Vertical, and the compiler will tell me. The smallRoundedShape field must be a RoundedCornerShape, and textFieldColors must return TextFieldColors. The receiver casts are runtime checks. If the object a FlowRow or Section caller passes does not implement FlowRowScope or ColumnScope, the cast fails with a ClassCastException before the l4.j.f null check runs. So I have to be sure those callers hand over real scope instances.

Beyond the shown sibling files, other places probably still use c0.S_2, c0.x or j4_2 and should be swept the same way. If the old short types are referenced elsewhere, they need to stay where they are still used. Unused imports left in the changed files should be dropped so the build stays clean.

For testing, a clean compile of every touched file is the first gate, because it proves the new declarations are assignable. After that, I want a UI test that composes the help desk screen with both a non-empty people list and a non-empty choices list. That runs both sections, the FlowRow branch, the default Section branch and the form field. The test should check that the field keeps its shape and colors and that the message state still updates through the value-change callback.